On the contact screen, each tap on a phone number registers a fresh call-state listener and none is ever removed. After tapping numbers several times, the app gets relaunched once per tap when a call ends, and it keeps reacting to call states after the screen is gone. Tapping should bring the app back once, and leaving the screen should stop this. Separately, the shared Play Store link has a stray trailing period that breaks it.

Today call() builds a new PhoneCallListener each time and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Each object is a separate registration, so two taps leave two listeners alive. When the call goes offhook and then idle, each one sends its own restart back to Splash. Nothing ever unregisters them either, so they outlive the activity. My fix is to keep one listener as a field of the activity. Calling listen again with the same object only replaces its registration, so repeated taps stay harmless. Then in onDestroy I call listen with LISTEN_NONE on that same instance. I prefer this to unregistering after each call ends, because the activity's lifetime is the clear boundary and it keeps call() simple.

The test should tap txt_phone2 twice and expect two ACTION_CALL intents. Driving offhook then idle should then give exactly one Splash intent with FLAG_ACTIVITY_CLEAR_TOP and nothing after it. It also needs the ActivityController kept so it can destroy the activity and show that later state changes start nothing. The share text in both this activity and Aboutus drops the trailing "." after bigj_tv. AboutusTest should compare the whole string, not just a prefix, so a stray suffix can't slip back in.